The song lists across the player code are read with explicit casts to SongItem or Song at every access, such as when storing the selected id, building the dialog arguments, or updating the notification title. That clutter hides intent and lets a wrongly typed list compile and fail only at runtime. The lists should be typed so that elements are read directly, with unchanged behavior.

In PlayList, each read of songs.get(position) is wrapped in a cast to SongItem before calling getId() or getTitle(). That happens when writing the member row _ID into the "State" preferences, when building the selectionArgs for the playlist-members query, and when putting "name" into the dialog bundle. The cast is only needed because songs is probably declared as a raw list or a list of Object. Album, MusicPlayback and the playback service (with its Song list) repeat the same pattern. MusicPlayback even casts the whole list to ArrayList<SongItem> just to loop over it.

I will declare these fields with their element types, probably List<SongItem> and List<Song>, and then drop the casts everywhere. I prefer this to hiding the casts behind a helper, because it moves type checking to compile time. The declarations and every place that fills these lists need a look, so that nothing else is added to them. Behavior must not change. The value stored under "id" stays the member row _ID, not the audio id, and the query and dialog arguments must stay the same. A test should confirm that clicking and long-clicking a playlist item still store and pass the same id and title.